The fans web screen has fallen out of step with the rest of the wallet code. The other wallet screens now load wallet info per account and listen for the wallet layer's current pay-config and request-error notifications, but this screen still uses the older wallet manager call and the older notification ids. As a result, it may never hear that pay config has arrived or that a wallet request failed, so its loading state can hang and recharges started from the embedded page get no result. It should follow the same wallet flow as the other screens, for whichever account is active.

Right now `FansActivity` registers for `payConfigLoaded`, `payResultReceived` and `payRequestFailed` in `onFragmentCreate`, removes the same three in `onFragmentDestroy`, and starts a load through `WalletManager.requestWalletInfo(appContext, ...)` with four empty callbacks. `didReceivedNotification` branches on those same ids: on pay config it dismisses loading and casts `args[0]` to `PayConfigRes`, and on failure it dismisses loading and reads `args[0]` as a message string. `createView` clears the loading state by setting `isLoading = false` and calling `loadingOverlay.reset()` directly.

The neighbouring screens use `fetchMainInfo(currentAccount, ...)` from the wallet model and the newer notification names, and `PayWithoutPasswordFragment` already refers to `WalletRequestErr` as the error signal. If the wallet layer now posts `getPayConfig` and `WalletRequestErr`, this screen's observers and branches never fire. Passing `appContext` also leaves the request without an account, while every other caller scopes it by `currentAccount`. I'll switch to `fetchMainInfo(currentAccount, {}, {}, {}, {})`, keeping the callbacks empty because this screen reacts through notifications and not through them. I'll rename the two ids everywhere they are used. I'll keep `payResultReceived` as it is, since nothing suggests it was renamed. A shim that also listens on the old ids is tempting, but it would keep dead names alive and hide any place that still posts them.

The add and remove calls have to stay symmetric. If I rename the ids in `onFragmentCreate` but not in `onFragmentDestroy`, the screen leaks as an observer. The branches in `didReceivedNotification` must use exactly the ids I register. I'll also replace the direct field resets in `createView` with `dismissLoading()`, so the loading state has one path and can't drift from what the base class does. Whether `dismissLoading()` resets the overlay exactly as before still needs a look in `BaseWalletFragment`. The empty-args guard runs before the cast in both branches, and in the error branch it comes after `dismissLoading()`, so the spinner clears even when there is no message. I'll keep that order.

A test should post `getPayConfig` with a `PayConfigRes` and check that loading is dismissed and the config is handled. It should post `WalletRequestErr` with a message, and again with no args, and check that loading is dismissed in both cases. It should confirm that after destroy neither id reaches the fragment, and that the wallet fetch runs for `currentAccount`.